On the renting release form, choosing tags on the house description screen has no effect: tapping done just closes that screen and the form's description field stays unchanged. The chosen tags should come back to the form and show in that field. Also, typing a space after a phone number such as "1381" in the phone field should leave "138 1" and not break the input.

Right now `renting_release_tv_8` opens `RentingHouseDescribeActivity` with plain `startActivity`. Both back and done in that screen only call `finish()`. The selection lives only on each tag view's selected flag, not in the bean list, so nothing carries it back. I'll launch the screen with `startActivityForResult(..., REQUEST_CODE)`. On done, I'll walk the children of the three recyclers, join the selected `renting_tv` texts with spaces, and return them under "back" with result code 648. Reading the views is simpler than adding selection state to the beans. The catch is that only bound children count, which is probably fine for short tag lists. If nothing is selected, the result is an empty string. I still need to check that `onActivityResult` on the form handles 648 and writes it into tv_8.

For the phone watcher: after "138 1", appending a space gets reformatted to "138 1" with the space dropped. `sb.charAt(start)` then reads one past the end, and `setSelection(index)` can go past the end too. I'll bound the first check by `sb.length()` and clamp the selection.

The tests should cover two things. After selecting the third tag in `renting_recycler_3` and passing the result back, tv_8 reads "一家人". The appended space should leave "138 1".